On a hub, the "Execute..." dialog lets the user pick an execution context and a space version for a workflow. These choices are dropped when the job is actually created. A one-off run, a scheduled job, and a schedule edited through "Show/Edit Schedule..." all go to the server without the chosen context or version. Jobs therefore run somewhere other than where the user asked, or against a different version than requested. The chosen context and space version should reach the server in each of these paths. When the schedule dialog is reopened, it should show them selected again and keep them.

In the schedule-editing action, the dialog's values are read today: reset flags, name, schedule, emails, report formats, location, actions, configuration and retries. They are passed to `schedule`, which fills a `ScheduledJobInfoBuilder` and calls `updateScheduledJob`. Nothing reads the hub dialog's execution context or space version, so the builder never gets them. An edit therefore probably loses whatever the job had before. The server-execute action has the same gap for both its schedule and execute paths, and the create-and-open action only logs the choice.

My plan is to extract the two values right where the other dialog values are gathered. Only a `HubExecuteDialog` has them, so I check the dialog's type and use null for other servers. `getExecutionContext()` may return null, so I wrap it in an Optional and take its "id" string. `getSpaceVersion()` already returns an Optional, and I map it to the version number as a string. Both values go into `schedule` as extra parameters. The builder wants a UUID for the context, so I convert with `UUID.fromString` only when the value is non-null, and pass the space version through unchanged. If the id is not a valid UUID string, `fromString` will throw. I expect hub ids to be UUIDs, but that still needs a check. I keep the same extraction code as the server-execute action so that both paths behave identically. The builder setters and the extended load call probably need adding elsewhere.

The test should run a hub workflow with "Release 1" chosen and check that the stored job carries the context id and "1". It should then schedule with the same choices, reopen "Show/Edit Schedule...", assert that both combos show the earlier choices, and confirm that pressing OK keeps them on the stored schedule.